In the chat screen, message status updates sometimes land on the wrong message. When two status changes arrive close together, the database and the visible row can end up with the other message's id or status. Upload progress can likewise be shown on the wrong row. The background work that waits for a message's row to appear also never stops, so it keeps running after the chat screen is closed. Each update should reach exactly the message it was issued for, and any waiting work should end when the screen goes away.

Right now setIs_send writes the id and status into the shared fields mId and mMessageStatus, then starts a MessageRunnable. That thread polls mViews every 500 ms until it finds a cached row whose messageItem id equals mId. It reads mId at run time, stores the matching row in mView, and sends an empty message. The handler's case 0 then reads mId, mMessageStatus and mView again to update the database and the row. setPercentage already copies the id and percentage into its PercentageRunnable. Its handler case, though, still gets the row from mView.

The cause is shared mutable state read late. If a second setIs_send runs before the first thread finds its row, or before the handler runs, the first update uses the second call's id or status. A match from any thread overwrites mView, so a queued progress or status message can also be applied to the wrong row. A second problem is that mViews is filled by getView on the UI thread while these threads iterate it with no synchronisation. A third is that the polling loop has no exit. For a message whose row is never cached, the thread spins until the process dies.

My fix is to make every update carry its own data. MessageRunnable gets its own id and messageStatus, set before start. When it finds the row, it builds a message whose arg1 is the status, whose obj is the row, and whose bundle holds the id. PercentageRunnable also puts the row in obj. The handler then reads only from the message, so later calls cannot change which row or value is used. I could instead add a lock around the shared fields. That would still leave one slot shared by several in-flight updates, so it does not fix the mix-up. I leave the writes to mId, mMessageStatus and mView in place and only stop depending on them.

For the threads, I guard mViews with synchronized on the array instance, both in getView's put and around each scan. To end waiting threads without keeping a list of them, each thread captures the current mViews reference and loops only while that reference is unchanged. mViews becomes volatile so the threads see a reassignment. This works only if removeView assigns a new SparseArray rather than calling clear(), and its body still needs a look to confirm that. The activity's onDestroy will call mAdapter.removeView() so pending updates stop when the screen closes.

Some edge cases stay as they are. If the database update throws, the handler still breaks without touching the row, so the UI never shows a status that was not stored. The percentage scan does not stop at the first match, so several cached rows with the same id each get a message, now each with its own row. A thread that is in its sleep when the cache is replaced notices on its next loop check, so it can take up to one more interval to stop. The maps.put call in getView is not covered by the new lock. Probably only the UI thread uses it, but that is worth checking.

A test should issue two setIs_send calls for different ids in quick succession, before either row is cached. After both rows appear, each message should be stored and shown with its own status. A progress update followed by a status update for another message should leave the progress on the right row. After removeView, a thread waiting on an id that never appears should finish instead of polling forever.